Several app-bar header fragments ask for the same things, screen width and dp-to-pixel sizes for heights, margins and elevation, through different helpers. One calls ScreenUtil.dpToPx, others ScreenUtil.invoke, another DisplayUtil.dpToPx. In this booking-result header, sizing should go through the one shared helper the other headers are moving to. Behaviour stays the same: the app bar is half the screen width plus 40dp, and there is a 4dp shadow only while the title shows colour br.

Today BookingResultHeadFragment imports ScreenUtil and uses it three times. In initView it reads the screen width with ScreenUtil.getScreenWidth, then adds ScreenUtil.dpToPx(...) for 40 to half that width to get appBarHeight. In the scroll color callback it sets elevation from ScreenUtil.dpToPx(...) for 4 when titleColor equals R.color.br, and 0 otherwise. The sibling headers reach the same helper under other names: invoke on ScreenUtil, dpToPx on DisplayUtil. That drift is the real problem, since nobody can tell at a glance whether these are the same conversion.

The plan is to swap the ScreenUtil import for CommonUtils, call CommonUtils.getScreenWidth, and route both dp lookups through CommonUtils.dispatch. I keep the exact argument shape: the Object array of context and value, the two int constants -1099337556 and 1099337559, the trailing value, and the Integer cast. The other headers use this same form, and I don't know what those constants select, so I leave them alone rather than tidy them. I could add a cleaner dp helper, but that would make this file differ from its siblings again.

In this file ScreenUtil has no other use, so I can drop its import. Some sibling files keep theirs for now, which is probably fine. Other callers of ScreenUtil.dpToPx elsewhere still need a check. A test should confirm that on a 1080px screen at density 3 appBarHeight is 660, and that elevation is 4dp in pixels only for the br title colour.